The data center screen imports DataCenterFinishEvent, DataCenter, SimpleFragmentActivity and BusUtils from packages that do not match where these classes now live, so the file no longer compiles. Its imports should point at the current locations, consistent with the neighbouring rebirth screens, so the build succeeds again.

Right now this file pulls DataCenterFinishEvent from data.bean.event and DataCenter from data.bean.model. It gets SimpleFragmentActivity from ui.module.base.activity and BusUtils from common.util.api. The sibling rebirth fragments for topics, around-user lists, the training log and the friend rank list are being pointed at rebirth.model.response for their models, ui.activity.SimpleFragmentActivity and util.BusUtils. So the mismatch here is in the package paths, and the fix is to match those same locations: rebirth.model.event and rebirth.model.response for the two data classes, ui.activity for the activity, util for BusUtils. I'm leaving the class body alone, since only the package paths look wrong. Aliasing or re-exporting the old packages would just keep two layouts alive.

Not every module agrees. The profile user-list screens use common.util.BusUtils and data.bean.event.NetworkEvent, so I shouldn't apply a blanket rule. I'll check each import against where the class actually sits. The holders and adapter imports under rebirth stay as they are. The @Subscribe handler for the finish event has to resolve to the same event class that its poster uses, otherwise Otto will silently never deliver it. Compiling the module is the main check. Beyond that, a test should confirm that posting the finish event still reaches this fragment.